The application object's field holding the base address for all server API calls has a cryptic name, `addressL`, which says nothing about its purpose. Every screen that builds a request URL reads it: leader pages, article lists, ask-government lists and submissions, column lists, image detail, collections and comment counts. New contributors cannot tell what it is or whether it is the right address to use. I want the field renamed to something that clearly says it is the API base address, with every caller and comment updated. The URLs sent to the server must stay exactly the same.

In this activity the application's base address is read in several places. The leader view builds `leaderUrl` by appending "leader?id=", the article id and "&siteId=" with `ReaderApplication.siteId` to `app.addressL`. The related-article loading passes `app.addressL` to `ArticleParser.fetchArticles` for the first page, with zero time, fileId and count and a page size of 20. It also passes `app.addressL` to `fetchMoreArticles` and `fetchArticles` for later pages. A comment on the leader URL names `addressL` too. Nothing is broken. The only problem is that the name hides what the value is.

I'm renaming the field to `apiAddress` in the application class and updating every reader. I considered keeping `addressL` as a deprecated alias or adding a getter. An alias leaves two names for one value, and callers would keep using the old one. A getter changes every call site anyway and adds nothing. A plain rename gives one clear name, and the compiler catches any reference I miss.

Other files need the same change. `AskGovPresenter` builds its list URL from the field. Both ask-government submit activities build their REGION and QA cache keys from it; one also builds its QADEP key from it, and the other passes it twice to `uploadQa`. `ServiceColumnPresenter` builds its getColumns URLs from it, and its doc comment needs updating. `GovImageViewActivity` uses it for collect, checkCollect, fetchArticle and fetchCommentCount, and stores it in a JSON object. The JSON property key stays "rootUrl", because that key is part of the payload and not the field name. Comments that spell out example URLs, such as the leader one, must mention the new name so they still match the code. Other files probably read the field as well, so a project-wide search is still needed.

The field's value does not change, so every built URL and cache key should stay byte-for-byte the same. This matters most for the ask-government cache keys: if a key changed, previously cached region and department lists would stop loading. A test should check that the leader URL for id 7 and siteId 1 is the base address followed by "leader?id=7&siteId=1". It should also check that the cache key `ArticleParser.buildUrl` produces for "REGION" is unchanged. A clean build confirms that no reference to `addressL` is left.